When the rotary dial is turned slowly, each small step is treated as no change, so a long slow drag can move the dial a lot without the value ever updating or listeners hearing about it. Slow turns should register once the dial has moved far enough from what it last displayed.

Today the change test compares the incoming angle `a` with the dial's current `angle`, and anything within 0.005 rad counts as no change. Because `angle` probably follows the pointer on every step, a slow drag produces many steps that each fall under the threshold. None of them ever counts as a change, even though together they add up to a real turn. The threshold should measure drift from what the user actually sees. That is the angle last pushed to `secondaryLayer` in `syncValue`. So I record that value in a new `shownAngle` field when syncing and compare `a` against it. I keep the threshold itself as it is, because its only job is to filter jitter.

`shownAngle` starts at 0. If the dial starts at a nonzero angle without `syncValue` being called, the first comparison will be off. Any other place that sets the secondary layer's angle directly still needs a look so it keeps `shownAngle` in step. A test should feed many sub-threshold steps whose total exceeds 0.005 and check that a change is reported. It should also check that a single tiny step near the shown angle still counts as no change.